Coroutine continuations across the codebase start each resumed branch with a call to an unclearly named helper, `ju9.g(result)`, to rethrow a failed result. This hides intent and makes the resume logic hard to read. Every resume branch should clearly use the standard `ResultsKt.throwOnFailure`.

In this continuation class, both the `default` branch and `case 0` of the switch on `this.kind` first call `ju9.g(result)` before they read `this.target`, `this.value` and `this.key`. That call probably rethrows the failure carried by the resumed result, but the name `ju9.g` says nothing about that. The same pattern shows up in `PersistFilterCoroutine` and `BusinessStateCollector`. I want to replace each call with `ResultsKt.throwOnFailure(result)` so the purpose is obvious. The branch bodies after it stay the same.

This is only safe if `ju9.g` really is that rethrow and has no other side effects. I still need to check its body before swapping it across every caller, including files I haven't opened yet. A test should resume each branch with a failure result and check that the exception propagates without touching `owner.d` or the cheque handling. It should also resume with a success result and check that the body still runs and returns `ml7.a`.